The booking history screen keeps its loading spinner turning forever when a request fails, such as when the server can't be reached, and the user is never told what went wrong. Failed replies should hide the spinner and show the error message. Also, if the user leaves the screen while a request is still pending, the late reply should be ignored and not touch a dead screen. The shared request helper should also stop holding on to a screen that no longer exists.

Right now `onCreateView` shows `progressBarHistory` and calls `getBookingList()`. The spinner is hidden only inside the `errorCode == 0` branches of `callbackResponseReceived`. A reply with any other error code falls through silently, both for the first reply branch (probably the booking-list request) and for the `requestCode == 11` branch. The spinner then stays visible and the user gets no feedback. I will add an else branch to each. It hides the spinner and toasts the reply's `responseMessage`, which is presumably the field the request helper fills in on failure. I still need to confirm that every non-zero reply carries it.

The second problem comes from the static `httpVolleyRequests`, and probably `progressBarHistory` as well. Both are set in `onCreateView` and never released, so they outlive the view. A reply arriving after the user leaves would act on a detached fragment with no context. GuestReservations handles this with a `getContext() == null` guard. Here, though, the statics themselves pin the old screen, so a guard alone leaves them holding it. Instead, in `onDestroyView` I will cancel the helper's in-flight requests through `cancelRequestsOfTag()`, which drops the late replies. Then I will null both statics. The field's doc comment has to change too: `deleteHistory` and `cancelBooking` now need a live view, not just one that was created at some point.

A test should make a request fail against a closed port. It should then check that the spinner is gone and the error toast appears. Finally, it should close the screen and confirm that no later reply reaches it or crashes.